Clearing a scaled Swing canvas, or filling it with a one-off colour, fills an area larger than the image because the already-scaled dimensions get scaled a second time. The clear should cover exactly the image's pixel area at any scale factor, since the oversized fill is wasted work and misleading.

Both `clearCanvas` and the method that fills with a temporary colour currently call `fillBlock(0,0,sizeX,sizeY)`. The existing comment says `sizeX` and `sizeY` are already scaled pixels while `fillBlock` scales its arguments again, so with a factor of 2 a 100 pixel image receives a 200 pixel fill. The result looks right only because the oversized rectangle still covers the image. I will call `g.fillRect(0,0,sizeX,sizeY)` directly, so the rectangle matches the real image size. I won't adjust the arguments to `fillBlock` by dividing by the scale, because that would round badly for non-integer results.

Going straight to `g` skips whatever colour setup `fillBlock` probably does. `clearCanvas` already sets the colour, but the temporary-colour method only swaps the `fillColor` field, so it needs its own `g.setColor(fillColor)` before filling. One thing to check: `g` stays on the temporary colour afterwards, so other paths must not rely on the graphics colour still being the old one. A test should check, at scale factors 1 and 2, that the whole image is filled and that the restored `fillColor` is used on later draws.